The menu click listeners, OpenMenuClickListener among them, are still written against an older touch-listener API. They extend TouchListener, take TouchEvent, test hits with containsPoint, and open the old MainMenuScreen. This no longer matches the libGDX scene2d input the project uses. Pressing MENU should still set the MENU phase and open the current main menu screen.

Right now OpenMenuClickListener extends TouchListener. Its touchDown takes only coordinates, pointer and button, and returns true. Its touchUp calls super, then checks menuScreen.menuButton.containsPoint(x, y). If the release is inside the button, it sets state.phaseState to GamePhase.MENU and calls game.setScreen with a new MainMenuScreen. The project is moving its listeners onto libGDX's scene2d InputListener, and the sibling listeners (ToMenu, Return, Exit, Play, BackToMenu and others) are getting the same treatment. This one has to follow or it won't compile against the new base class.

So I'll import InputEvent and InputListener and switch the base class. touchUp will take an InputEvent, and touchDown gets the InputEvent parameter it was missing, so the @Override matches the scene2d signature. containsPoint becomes Actor.hit(x, y). hit is used directly as the if condition, as in BackToMenuListener, so it gives the boolean the check needs. The target screen changes to MainMenuScreen2, matching the other listeners. touchDown must keep returning true, or touchUp will never be delivered. A test should check two things: a release inside the button sets MENU and swaps to MainMenuScreen2, and a release outside changes neither the phase nor the screen.